Layout code in the screen classes, including TwoButtonDialog, passes raw integers such as 1, 4 and 18 as alignment arguments. Readers must remember which bit means what, and one file even carries a comment decoding them. These should be readable, named alignments, and the layout should stay the same.

In TwoButtonDialog, addButton anchors its image at popup.getY(4) + 15 with alignment 4. addMessage passes 1 as the label's alignment and as the positioning alignment, and takes coordinates from popup.getX(1) and popup.getY(1). These are libGDX Align bit values: 1 is center, 2 top, 4 bottom, 8 left, 16 right. Combined values appear elsewhere, like 12 for bottomLeft, 18 for topRight and 20 for bottomRight. The MoreGameScreen comment listing "1 center, 2 top, 4 bottom" shows nobody can read these at a glance.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its constant: Align.bottom for 4 and Align.center for 1. The constants have the same int values, so the layout doesn't change. I won't add a wrapper enum, because ActorFactory and Actor.getX/getY already take Align ints. The same mechanical swap goes through PopupDialog, MainMenu, GameScreen and MoreGameScreen, and I'll drop the decoding comment there. Anything that checks positions before and after should still pass.